The date-range picker listener builds each start and end date and then sets the same year, month and day on it again before comparing them. The repeated setter calls add noise and make readers suspect the constructor gets something wrong. Remove the redundancy so the validation reads plainly, with no change to which ranges are accepted or rejected.

In onDateSet, both branches of the dateTarget check build sd and ed with the deprecated three-argument Date constructor, then call setYear, setMonth and setDate with the very values just passed in. Those setters read the year, month and day the same way the constructor does, so the calls change nothing. I'll drop them and keep the constructors. The getTime comparison, the "你输入的日期是错误的。" toast when ed is not after sd, and the dateStr text written to the date views all stay as they are. Replacing Date with Calendar would be tidier, but that is a larger change than a cleanup needs. Both dates are built the same way, so their relative order, which is all the check uses, doesn't depend on how the year is interpreted.

This goes with similar cleanups elsewhere: several activities branch on external storage state and pick the same files-directory path or content URI either way. Those collapse to one statement, and the Environment import goes. A test should check that an end date equal to or before the start date is still rejected in both branches, and that a later one is still accepted.